The consult screens copy the same code. The one-to-one consult chat screen and the online consult list each have their own copy of the question-and-answer row, including the "no answer yet" fallback. Each also repeats the same end-of-request handling: closing the loading dialog, ignoring empty results and toasting errors. These copies have already started to drift apart. I want both screens to show the same row and handle finished requests the same way, from one place. Anything visible to the user should stay as it is today.

In the chat activity, `getView` inflates `listcell_consult_qa`. It fills `tv_question` from the item's "content" and `tv_answer` from "reply", and falls back to `online_consult_no_answer` when the reply is empty. `OnlineConsultActivity` does exactly the same with the keys "question" and "answer". I am moving that into one static row builder in `OnlineConsultActivity` that takes a `Context` and the two key names. It needs `context.getString` instead of the activity's own method. The chat adapter then just calls it with "content" and "reply". A shared static method suits this better than a shared adapter subclass, because the two adapters differ in more than the row.

`taskFinished` currently calls `removeDialogCustom`, returns on null, and toasts the message of an `Error`. The admin-messages branch also checks for a `JSONObject` itself. I am replacing all of that with `takeAnswer(obj)`, which the sibling screens will use as well. It probably closes the dialog, shows any error, and returns the result as a `JSONObject` or null. I still need to check that it really does all three, or the dialog could stay open. One case to watch is `TaskOrMethod_MessageSendMsg`. Today it clears `edt_content` for any non-null, non-error result. After this, it only does so when the result is a `JSONObject`, so I must confirm what the send call returns.

A test should check three things. An empty reply shows the "no answer" text. A non-empty reply shows as it is. An `Error` result shows a toast and leaves the list untouched. The `TextView` import in this file is no longer needed.